When a web page in JtnWebviewActivity opens a file chooser, the camera option passes the camera app a raw file:// output location. On newer Android versions this can crash or stop the camera from writing the photo, so picture upload breaks. The camera needs an output location it is allowed to write to, and the page must still get the photo back.

Right now, when onShowFileChooser builds the capture intent, it creates photoFile, records mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. Handing another app a file URI is rejected on Android 7 and later, which is probably why the camera path fails. The fix is to build a content URI through the app's FileProvider, using the authority getPackageName() + ".GopayFileProvider". FileUtil24 from the lvrip library is already available, so I'll use getUri24 to build the URI and getIntent24 to grant the camera write permission on the intent. That keeps this in line with how the project handles the same case elsewhere. The provider's declaration and its path config still need checking so they cover the directory createImageFile writes to.

mCameraPhotoPath stays a file: path, because the result handler reads the photo back from it and the page expects a file URI. The same camera code exists in CmbH5PayActivity and CommercialH5Activity, so both need the same edit. A Robolectric test should register a fake camera activity and open the chooser. It should assert that the initial intent's EXTRA_OUTPUT uses the content scheme. After a RESULT_OK with no data, it should check that the page receives a file: URI to an existing file whose name matches the content URI's last segment.